When both a province and a city name are passed to setDefaultSelect, the picker can preselect a city from another province that happens to share the name, so province and city disagree. The city should be matched only inside the named province.

Right now setDefaultSelect walks every province in options1Items and, inside each, every city in options2Items. It sets city_id whenever the city text equals city_name, no matter which province it is under, and the last match wins. If province_name is given, province_id comes from the province-name check. So with a duplicated city name, city_id can be the index from a different province, and the picker ends up showing a mismatched pair. When province_name is null, the whole-country search is what we want, because province_id is taken from the matched city.

I'll add one guard to the city comparison: accept a match only if province_name is null or the current province's text equals province_name. I prefer this to splitting the logic into two separate loops because it keeps the null path exactly as it is. The last-match rule stays. If the named province has no such city, city_id keeps its previous value.

The same loop exists in AreaPop, ChangeAreaPop and NewAreaPop, so each needs the same guard and an updated comment. A test should use a city name that appears under two provinces, pass the first province, and check that city_id is the index from that province.